Across the solver app, many methods and locals still carry placeholder names like arg0, arg2, arg3, bt and record, or misleading ones like xinches. One public setter is also misspelled as "Listner". This makes listener callbacks and helpers hard to read and easy to misuse. I want descriptive, correctly spelled names throughout, with no change in behaviour. That covers the settings screen's spinner selection handler, which should read clearly in terms of which spinner fired and at what position.

In the settings fragment, onItemSelected takes arg0, arg1, arg2 and arg3. The body compares arg0 against gameSpinner and keyboardSizeSpinner. It indexes GameType.values() with arg2, stores arg2 into selectedGame, and passes arg2 to setKeyboardKeySize. onNothingSelected likewise takes arg0. Someone reading the Ruzzle confirmation branch or the key-size branch has to translate arg2 into "spinner position" in their head. That is the whole problem here, since the logic itself is fine.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener convention. I'll leave the selectionsToIgnore guard, the Ruzzle dialog path and the decrement untouched. A pure rename keeps the override signature compatible, because Java ignores parameter names for overriding.

The same sweep runs through sibling files. The setOnLastLetterEnteredListner typo is fixed in both ScrambleView and EditableMiniScramble, and its call site in OverlayView is updated; any other callers probably need a look too. Other renames:
- bt becomes bonusTypes.
- record becomes miniScramble.
- xinches and yinches become widthDips and heightDips, because dividing pixels by density gives dips, not inches.
- The raw ArrayList gains its ScrambleWord type.
- The comparator's redundant compareWords indirection collapses into compare, keeping the highest-score-first ordering.

Tests should confirm the behaviour is unchanged. Picking a non-Ruzzle game persists that position. Picking Ruzzle shows the dialog without saving. The key-size spinner stores its position as is. Results still sort highest score first.